Several fields and locals in the view code and the notification service have names that tell a reader nothing. In the general settings view, the three ImageViews that are shown and hidden alongside the tethering toggle are called t1, t2 and t3. The stored "Notification" preference is read into a variable called number, both in that view and in the service that builds the notification. Reading the code means guessing what each one is for. Rename them so their role is obvious, and keep behaviour exactly as it is today.

In GeneralView, three static ImageViews are bound to R.id.imageView2, imageView4 and imageView5. They are named t1, t2 and t3 and are only ever made visible or hidden together with bTethering in the visibility routine that then commits the editor. From that use they are probably divider images, so I want to call them separator1 to separator3 and keep the same order against the layout ids. The local number holds mPrefs.getInt("Notification", 3), and the code branches on it to pick the setColors ordering. ReceiverService has a field with the same name and meaning, and it chooses the small icon and the notification priority from it. Calling it notificationStyle in both places makes the 1/2/3 checks read as what they are.

This is a pure rename. I am keeping the key "Notification", the default 3, the comparisons against 1, 2 and 3, and the existing comment that a value outside that range leaves the buttons unstyled. I could switch to an enum or named constants, but that would change how the stored int is read, and that is out of scope here. Every use has to be updated in the same pass, or the code won't compile: the field declarations, the findViewById assignments, the setVisibility calls, and in ReceiverService the assignment in onStart, the icon branches and the priority check. While I am at it, ProView has similar unclear names that should get the same treatment: tvTK3 and tvTK6 are LinearLayouts, and dialoga is a ProgressDialog.

There is no new behaviour to test. A successful build, plus a quick check that the notification buttons and the tethering separators still show and hide as before, should be enough.